Notification settings are not usable yet. The app should read the notification channels and their events for the current panel. It should also let the user switch an event on or off for the signed-in panel, so people can control which alerts they receive.

getNotificationsSettingsCoroutine waits on panelRepository.dataSource.panelFlow through an awaitResult imported from a flow package. Its comment says a failure to read the panel is reported as "no panel available", but its declared return type is ApiResult<ApiError, …>. That "no panel" outcome is probably a PanelError, since PanelError is already imported, so the signature and the body disagree. I'll declare PanelError. Callers that expect ApiError still need a look.

For waiting, kotlinx.coroutines' first already does what the comment describes: it suspends until the flow yields one value. I'll import it under the awaitResult name so the call site stays the same, rather than depend on the separate helper. The panel flow replays its latest result, so first returns promptly once a panel has been emitted.

The rest of the feature needs other pieces. The settings data source needs getNotifications and setNotificationSetting endpoints. GetNotificationsSettingsUseCase and SetNotificationSettingUseCase need invoke operators that run on their dispatcher.

A test should emit a panel (P2) into a replaying flow while the login reports P1. It should check that the channels come back mapped with their events, and that the switch request carries the signed-in panel's id.